Paging back through the current user's saved cards skips most of them. Asking for cards older than a given id returns the oldest ones in the table rather than the ones just before it. Each page should hold the nearest older cards, so nothing is skipped.

Today the query in RKStorageCenter filters by CardInfoDao.Properties.Id lt lastId and by MasterId, sorts ascending by Id, and takes 25. With that order, the limit keeps the lowest ids in the whole range. For lastId 100 that is the 25 smallest ids under 100, not 99 down to 75. Everything between those and lastId never appears on any page. Sorting descending before the limit fixes which rows are kept, and the nearest ids come first. The comment above the query has to say the same thing.

The caller probably passes the last returned id back in as the next lastId. With descending order that is the smallest id on the page, which is right for the next step, but I should check how the caller reads the list. Any code that relied on ascending order within a page also needs a look. A test should store cards for two users, ask with lastId 100, and expect exactly 99 down to 75 in that order, with only the current user's cards. It should also cover a range with fewer than 25 rows.